The file downloader and the playlist expander each carry their own redirect-following loop, which chases Location headers by hand for a fixed number of hops and deliberately crosses between http and https. We want both to stop doing this and just open the link with the platform's standard connection behaviour. A link that does not come back with a success answer, including one that only points elsewhere on another scheme, should fail with the usual HTTP error instead of being quietly followed. This keeps both code paths short and makes their behaviour plain.

Right now `connect` in the downloader loops up to `MAX_REDIRECTS`. Each pass opens the URL, sets the timeouts and the optional Accept header, and turns off instance redirects. On a 3xx answer that has a Location, it disconnects, resolves the new URL against the current one and goes round again. Otherwise anything outside 2xx throws with `cache_download_http_error`. `PlaylistExpander.open` does the same with its own `MAX_REDIRECTS` and an explicit list of redirect codes, and throws "HTTP code for url" when the answer is not 200. The cross-scheme hopping is exactly what we no longer want to do ourselves.

I am collapsing both into a single open-and-check. Where I keep the connection, I stop calling `setInstanceFollowRedirects(false)`, so whatever the platform does by default applies. Probably that still follows same-scheme redirects but not an http/https switch, and that switch then surfaces as a 3xx answer. I could instead keep the loop and only refuse scheme changes, but that keeps a second redirect policy alive beside the platform's, and it is the hand-rolled loop we want gone. Both `MAX_REDIRECTS` constants go away. In the downloader, non-HTTP connections still just `connect()` and return. The timeouts, the Accept handling, the disconnect before throwing and the error string stay as they are. In the expander, the User-Agent and timeouts stay. Because there is no resolved URL any more, its error message now names the given `address`.

Tests should check that a plain 200 (or 2xx in the downloader) still comes back ready to read. Any non-success code should throw and disconnect. A redirect that changes scheme should end in an IOException carrying the 3xx code, not a silent follow. A same-scheme redirect probably still reaches its target, and that is worth confirming on the device. Any caller that counted on cross-scheme feeds or files resolving needs a look.